Every screen that calls the backend hardcodes the same request values: shop id "51600", OS "Android", and app version "1.0.0". These are copied in the shop info, info menu, account, branch list, web home, exchange, enquete, shop HP, scratch and regulation views, among others. Changing the shop id or bumping the version means finding and editing every copy, and it is easy to miss one. Each of these values should be defined in one place, and every request and URL that sends it should use that single definition.

In ShopInfoView, the shop-detail request sends "ver" as the literal "1.0.0". The click handler and the request that sends the device UUID both put "s" as "51600" and "os" as "Android". The other fragments do the same. InfoView also appends "1.0.0" to the About-app URL, and AccountView URL-encodes "1.0.0" into its member-card query. AccountView already uses Constants.BASE_URL_APP, so the shared Constants class in com.ralvotro.creatore.common is the natural home. I'm adding DEF_SHOPID, DEF_OS and VERSION there and pointing every call site at them.

I could instead read the version from the package info at runtime. But that would change the value sent to the server, and it needs a Context in places like URL building. A constant keeps the behaviour identical. The constants must hold exactly "51600", "Android" and "1.0.0". They must be Strings so that RequestParams.put and URLEncoder.encode work unchanged. Files that don't yet import Constants need the import. Where Constants is already imported, such as AccountView, and probably BranchListView, that should be confirmed. A test should check that the parameters built are the same strings as before, including the About URL suffix.